The store-lookup URL variable in the map activity is called URL_ALBUMS22. The name says nothing about what it holds, which is a per-country store-locator request URL. Readers have to decode it. Give it a name that says what it is, consistent with the other screens, and change no behaviour.

In the map activity's background load, the country name from Global.WHERENAME is encoded into replace. That value is joined into a servicemapproc query URL held in a local called URL_ALBUMS22, which is then passed to jsonParser.makeHttpRequest with "POST" and an empty params1 list. The name has nothing to do with albums, and its numeric suffix is unclear. The same pattern shows up under URL_ALBUMS, URL_ALBUMS2 and URL_ALBUMS11 in the sibling activities.

I'm renaming the local to storesUrl, the name wheretobuy2 and where_all use for their per-country store request. The URL string, the method and the parameters all stay as they are, so the request is byte-for-byte identical. Only the declaration and its one use in makeHttpRequest change. Because the variable is local to this method, nothing outside it can refer to it. Compiling is enough to confirm that. No behavioural test is needed, beyond checking that the map still loads stores for the selected country.